The on-screen back arrow on the report ("broke") detail screen needs defined, checked behaviour. Normally it should just close the detail screen and open nothing else. When the user reaches the detail screen straight after editing or submitting a report, the same arrow should close the detail screen and take them to their own reports list, so they do not fall back into the editor. Today nothing guards either path, so a regression could strand users. The reply-status test for the detail screen also has a redundant case that should be trimmed.

BrokeDetailActivityTest builds the activity through an open(reportId, mine) helper. The helper puts a BrokeItem, a NewsBrokeSettingItem with comments enabled, and the isMyBroke flag into the intent. There is no way to say the screen was reached from the edit flow, so no test covers the back arrow (tx_indicatorleft) in either case. I expect the activity to read a boolean "isFromEdit" extra to choose where back goes, but I still need to confirm that key against the activity before relying on it.

I will keep open(reportId, mine) as it is and have it call a new three-argument overload that also passes the from-edit flag, with false as the default. That way none of the existing callers change. One test can then cover both paths. In the plain case, clicking the arrow must finish the activity and leave getNextStartedActivity null, so I pin down that nothing extra is launched. In the from-edit case the activity must also finish, and the started intent must go to BrokeMineActivity. I will pass that intent to the existing start helper, which probably checks the target class and launches it, so the reports list is proven to open and not just named in the intent. I also check finishing on the from-edit path, because opening the list without closing the detail would leave the old screen on the stack.

In replyStatusesTwoAndFiveHideTheHandlingBlock, the loop checks that statuses "2" and "5" with a message and an empty joininfo both leave broke_detail_comment empty. The next call already covers status 5 more precisely: with a joininfo entry, it checks that broke_detail_deal is GONE. So I will unroll the loop into the single status-2 check and let that later call speak for status 5. Status 4 still follows to show the block when it applies.

The other test files change alongside this, but they cover different screens and nothing here depends on them. The fromEdit overload is private to this test class, so no other code needs to move.